RDMDesignTimeHelper has a few fragile spots that show up under concurrent or partial input. Checking an event for complex types throws a NullPointerException when the event has no request message or no reply message. Such an event should simply be treated as having no complex types. The shared map of imported event names to IDs can be read and written by several threads at once, which risks duplicate or lost IDs. The date-conversion helpers share one date formatter, which is unreliable when called concurrently. All three should behave correctly, including under multithreaded use.

containsComplexTypes calls event.getRequestMessage().getVariables() and later event.getReplyMessage().getVariables() with no guard. The comment says both messages must be present, but events without one of them clearly reach this method, and it fails with an NPE. CollectionUtils.exists already returns false for a null collection. So the smallest fix is to fall back to a null list when a message is missing and let exists handle it. A missing request then moves on to the reply check, and a missing reply makes that check return false. I'll update the comment to match. I don't want an early return, because an event with only a reply message can still carry complex outputs.

getEventIdFromMap does a get-then-put on a static HashMap. If two callers ask for the same repository-plus-name at the same time, they can each generate a different UUID. HashMap itself can also be corrupted by unsynchronized writes. Making the method synchronized on the class makes the check-and-insert atomic. Swapping in a ConcurrentHashMap alone wouldn't make the get-then-put atomic without restructuring. Any other code that touches importedEventToIdMap directly, such as clearing it, still needs a look, because it should take the same lock.

The two date helpers parse with a shared DATE_FORMAT. SimpleDateFormat keeps mutable state, so parallel parses can return wrong dates or throw. Any exception here is silently turned into null, which hides the problem. I'll build a new SimpleDateFormat from PATTERN and LOCALE on each call. That is cheap compared with the formatting work already done. A ThreadLocal would also work, but it adds lifecycle clutter. I should check whether DATE_FORMAT has other users before deciding whether to leave it in place.

Tests should cover an event with a null request and a complex reply (expect true) and an event with both messages null (expect false). They should also run concurrent getEventIdFromMap calls for one key and expect a single ID, and run parallel date conversions that must all return the same correct result.